In the YouTube list screen, a pull-to-refresh whose load fails leaves the refresh spinner turning forever, with no way to tell the attempt is over. Separately, after pausing the screen, the released player object stays referenced. A failed refresh should stop the spinner and keep the current list.

In onPause, YoutubeListFragment pauses and then releases `player`, each in its own try block, but never clears the field. The comment says onResume initializes it again. Until that happens, anything that reads `player` gets an object that has already been released. I will set `player` to null after release so the field reflects the real state. Code that touches the player will probably need to tolerate null, and I still need to check that.

In the load callback, the success branch posts to the UI thread, stops the spinner, and clears `items`. There is no else branch, so a failed load never calls setRefreshing(false). I am adding an else branch that posts a runnable to the UI thread. It returns early if `hasResumed` is false, which matches the guard style used elsewhere, and otherwise only stops the spinner. I chose not to reset the adapter there, so the rows already loaded stay on screen.

A test should check two things. After a failed load the spinner is no longer refreshing and the list is unchanged. After onPause, `player` is null.